LoginResponse no longer fits the shared response base class. The base now exposes the header as a nullable getter, which the remote data source calls, and LoginResponse must match it. LoginResponse also needs to keep restoring its terminal info list from a parcel.

Today LoginResponse overrides a `cmHeader` property whose getter returns `commonHeader`. BaseResponse is switching from an abstract non-null `val cmHeader` to `abstract fun getCmHeader(): CommonHeader?`, and BaseRemoteDataSource will call `response.getCmHeader()`. AdsResponse, OCNMaintenanceResponse, SaveModeResponse and the new CommonHeader already use that function form, so I follow them here rather than keep a property. I could make the base a nullable `val`, but that would diverge from those siblings and from the call site. The override just returns `commonHeader`, so a missing header is still null. The data source's `rsltCd != "00"` check only runs when a header is present.

When rebuilding from a parcel, the terminal info list is read through `TerminalInfoList.CREATOR`. I suspect that type now comes from kotlinx.parcelize, whose creator is not visible as a Kotlin `CREATOR` member, so I get it through `parcelableCreator<TerminalInfoList>()`. That still needs a check. The presence-flag order stays unchanged. A test should round-trip a LoginResponse with and without a terminal info list, and confirm `getCmHeader()` returns the parsed header or null.